The creative tab class has doubled-up comments. The class doc, the DeferredRegister doc, the note before the spawn-egg lookups and the notes by the chest entries each say their point twice, once in one wording and again in another. Examples are that the subscriber must be on the MOD bus, that .get() only resolves after registration, and that the COFRE_RANGO order is call order. Readers have to check whether the two versions differ, and they can drift apart over time. Each note should be stated once, and the code should behave exactly as before.

The tab class is annotated with @Mod.EventBusSubscriber on the MOD bus. It declares REGISTRY as a DeferredRegister of CreativeModeTab under "pinata_mod", and it fills tabs through tabData.m_246326_ calls in several exclusive branches. Its comments come in pairs that make the same claim. The class Javadoc explains twice why the subscription has to be on the mod bus. The REGISTRY Javadoc says twice that it takes effect only once it is attached to the mod bus. Before the spawn-egg calls, two comment blocks both say the .get() lookups need registration to have finished and that the tab follows call order. In the f_256791_ branch, the SILLA_PLASTICA_SPAWN_EGG entry and the COFRE_RANGO run each carry two explanations as well.

Nothing is wrong at runtime. The trouble is for readers. When two phrasings sit side by side, you have to compare them to be sure they mean the same, and a later edit may update one and not the other. The other procedure being cleaned in this pass has the same pattern, where a reset note and an amplifier note each appear twice.

In every pair I keep the first comment, the one that sits earlier, and delete the later restatement. I also check that the kept text does not lose anything the dropped one said. The kept class Javadoc already covers the Forge-bus failure. The kept REGISTRY doc covers attachment and the namespace. The kept lookup comment covers ordering and the failure when an entry is missing. The kept SILLA note explains that the branch is exclusive. The kept COFRE note says the order is call order and not sorted by name. I could merge each pair into one new sentence, but that means writing new wording that would need its own review. Deleting one of two equivalent comments is easier to check.

Every statement, annotation and item order stays exactly as it is, so any test would be the build itself plus confirmation that the tab contents and their order are unchanged. The other files in this pass follow the same rule: one comment per point, and no changes to code.